The new-account name screen implements its own ad-hoc contract with unclear method names (L2, P2, getScreenTag, initListeners), while ProfileNamePresenter works against the shared ProfileNameView. The screen should plug into that shared view and the normal fragment lifecycle. The next-button listener must still be taken on resume and released on pause, and names must still reach the presenter trimmed.

NameFragment overrides L2 and P2 from NameViewContract, and what they do is unclear from their names. In L2 it clears the navigator's next-click listener before calling super. In P2 it calls super, sets the presenter as the next-click listener and runs validate. It also exposes getName(), initListeners() and getScreenTag(). It builds the presenter with a repo argument. My plan is to reduce NameViewContract to a plain extension of ProfileNameView. Then the fragment speaks the presenter's own vocabulary and no parallel interface can drift. I keep the contract type rather than deleting it, so existing references to it still compile.

The fragment follows the new contract. L2 and P2 become onPause and onResume, keeping the order: release before super's pause, take after super's resume. getName becomes a name property, still trimmed. getScreenTag becomes getViewName. The presenter argument is updateMyLocalUserUseCase, still fed from modelFactory(), which I should check actually returns that use case. The text-watcher setup moves to onViewPaused. I still need to check when the base class calls that hook, so that validation on typing is wired before the user can type. A test should check that the listener is cleared on pause, set on resume, and that name strips surrounding whitespace.